Two spots in the module bootstrap class `Start` are hard to read. The `install` method uses a cryptic local name `tkm` for the cast module. The priority comparator names its arguments `module` and `module1` and boxes an int just to compare it, which is deprecated. Clean both up without changing behaviour or module ordering.

In `install`, a `Module` that is a `RenreTiaModule` is cast to a local called `tkm`. That local then gets the config, event bus, servlet context and license manager, is passed to `fig.configure`, and is added to `RenreTiaApplication`. The abbreviation says nothing about what the variable holds, so I'm renaming it to `renretiaModule`. The calls and their order stay exactly as they are.

The comparator in the sort builds `new Integer(...)` only to call `compareTo` on a primitive. The `Integer` constructor is deprecated and allocates for nothing. `Integer.compare` on the two `getOrder()` values gives the same sign, so ascending priority order (0 ... n) is kept. I prefer it to subtracting the orders, which could overflow on extreme values. Renaming `module1` to `otherModule` makes it clearer which side is which. `Collections.sort` is stable, so modules with equal priority keep their relative order as before. Nothing outside this file should be affected because only locals, parameters and the comparator's return expression change. A test, if any, would check that modules still come out sorted by ascending `getPriority().getOrder()`, with ties kept in their original order.